The SOCKS5 connector cannot get through a proxy. Both the opening greeting and the connect request go out with no protocol header, so the proxy never sees a valid handshake and the probe fails. The greeting and connect request need to follow the SOCKS5 wire format so connections can be set up through the proxy.

Right now the SOCKS_GREETING stage writes an empty byte array and flushes. It then waits on readUnsignedByte for the server's version. A real SOCKS5 server expects a version byte, a method count and the method list, so it either hangs or rejects us. The SOCKS_ROUTE stage has the same fault: it writes an empty array and then goes straight on to the host length, the host bytes and the port. The request header is missing, so the server reads the host length as the version.

My fix is to send the proper fixed prefixes. The greeting becomes 5, 1, 2, meaning version 5 with one method offered, username/password. The connect request starts with 5, 1, 0, 3, meaning version 5, CONNECT, a reserved byte, and the domain-name address type. That type matches the length-prefixed hostBytes that follow, so I keep the existing writeByte/write/writeShort sequence and don't switch to an IP address type. Offering only method 2 means the auth sub-negotiation between the two stages must still match. That part probably needs a look, as does anything else that writes an empty array. A test against a fake server should check the exact bytes of the greeting and the request, including the port in big-endian order.